The account-setting tests for rebinding a phone include a check that the new-phone page's submit button only looks selected once both the phone number and the SMS code are filled in. That styling detail should not be something the suite holds the screen to. The tests should keep covering the rebinding flow itself.

Right now `newPhoneButtonState` builds `EditBindNewPhoneActivity` and types a number into `bing_phone_phone`. It asserts that `bing_phone_login` is not selected, then types a code into `bing_phone_sms_code` and asserts it is selected. That pins a visual state rather than what the user can actually do. Alongside this, the search-history test is being reworked to check the order the list shows, newest first, instead of the stored rows. So I want these tests to assert visible behaviour and not incidental details. Rather than rewrite the button check, I'm dropping it. Whether that page's button state should be covered some other way probably still needs a look.

With the test gone, the `View`, `assertFalse` and `assertTrue` imports have no other use here, so they go too. `EditText` and `TextView` stay. The `type` helper is still used by the login steps in the remaining test, so it stays. That test should run unchanged, ending with `Replies.await(login::isFinishing)`.